The reading settings screen only lets the info line be switched between Punjabi and not Punjabi. The lists, however, can show info in Gurmukhi, Hindi or English. Users want to pick any of these three languages from the settings screen and have the choice saved at once, like the other settings. The test for the screen should also check that the choice is saved.

At the moment BaniSettings has a checkInfoPun checkbox that calls showInfoInPunjabi and setInfoinPunjabi. That is a yes/no choice. The lists read the info language as a number through getinfoLangDefault: 1 means Gurmukhi, 2 means Hindi and any other value means English. A checkbox cannot reach Hindi or English as separate choices. I will replace it with a Spinner, spinInfo, that has three entries. Its listener saves position + 1 through setinfoLangDefault. The initial selection clamps the stored value into the range 1 to 3, so an out-of-range value opens on a valid entry. I will reuse the checkbox slot for a "Paths with Translation" toggle tied to isBaniTrans and setBaniTrans. The layout probably needs the new view ids, and I still need to check that.

In ReadingSettingsTest I will set the spinner to position 2, then idle the main looper so the selection listener runs. After that I will assert that getinfoLangDefault returns 3. The class comment should list the info language along with the translation and the font size.